The DataStore dependency in RelatedArticlesViewHolder sits under the field and constructor parameter name `tracker`. That name suggests analytics, and the same type goes by different names across the codebase. It should carry one consistent, descriptive name everywhere, so readers stop confusing it with event tracking.

RelatedArticlesViewHolder takes a DataStore in its constructor and stores it in a public field called `tracker`. Nothing about a DataStore is tracking. The name probably has no deliberate origin, and it collides conceptually with the EventBus that elsewhere (the quiz slide view holders) really is stored as `tracker`. Other classes hold the same DataStore under names like answerHelper, navigator, sessionState or selectionRepository. I want one name, `dataStore`, for the field and the constructor parameter alike. That keeps the `this.dataStore = dataStore` assignment unambiguous.

The field is public, so every reader of `holder.tracker` outside this class has to be updated. The adapters that build this holder and any code that reads the field still need a look. Callers that pass the parameter positionally are unaffected, because the constructor signature keeps its types and order. The same rename applies in the related classes for consistency, including their doc comments that mention the old names. A compile of the whole project is the main check. Behaviour should not change, so existing tests should pass unchanged.